The details screen's adapter factory still builds the in-house list adapter. The rest of the app's lists are moving to the Groupie library's GroupAdapter, so this factory should hand back a GroupAdapter too. Then the screen works with the new rows and the old adapter can be retired.

Today DetailsAdapterFactory is a zero-arity Lambda singleton implementing Function0<ItemAdapter<Object>>. Its invoke builds a fresh ItemAdapter, which the activity's lazy calls once and keeps. Sibling factories such as ScheduleAdapterProvider and MenuAdapterFactory are being switched to com.xwray.groupie.GroupAdapter. Rows like BannersItem now extend Groupie's BindableItem, so this factory's result probably has to be a GroupAdapter for the activity to populate it. I'll swap the import and the Function0 type argument, and invoke will return a new GroupAdapter.

I'm also parameterising Lambda, which was left raw here, so it matches ScheduleAdapterProvider. The behaviour of one new instance per invoke stays the same, and INSTANCE is still the shared singleton. The activity's lazy field and any code that calls ItemAdapter-specific methods on the result still need a look and will have to move to the GroupAdapter type. A test should check that invoke returns a GroupAdapter and that two calls give distinct instances.